The device methods that fetch parameter values from the device are named `write` and `writeData`, although they only read. Screens that just load intervals, battery time or firmware version look as if they change device state. The wanted outcome is that these read calls are named as reads, so callers and reviewers can tell fetching from setting.

In BleDevice, `write(params, callback)` just forwards to `writeData(params, false, callback)`. Its own Javadoc says it "Reads only the parameters that are not yet valid". The force flag on `writeData` re-reads parameters that are already valid. Every call site uses these methods to fetch values. In this activity, the initial load fetches SYNC_INTERVAL, SENS_INTERVAL and BAT_TIME_LEFT, and after setting intervals it force-fetches BAT_TIME_LEFT again. So the names are simply wrong. I am renaming the methods to `read` and `readData` rather than adding read aliases, because keeping both would leave the misleading names in use.

The behaviour stays the same: same parameters, same force flags, same callbacks. The rename has to reach every caller. That includes the activities and fragments that take the device as `bleManager`, `bleClient` or `device`, and the DataWriteCallback doc comment that refers to the chain. I still need to search the whole project for any other `write(` or `writeData(` callers that should be renamed. Nothing new needs testing beyond a compile. A check that the interval screen still loads values and refreshes battery time after saving would confirm no call was missed.